The evnelia fast-prescription record page still looks up its layouts, view ids and colours through the ContinuationResIds holder. Other modules (the mhos doctor-registration screen, the evnelia consult record page, the health-records activity) are moving to the standard generated R class with lowercase nested classes such as R.layout, R.id and R.color. This page should do the same, so resource references look alike across modules and the page keeps resolving its layouts, ids and colours once the older holders are no longer relied on.

FastPresRecordPage imports evnelia.ContinuationResIds and reads every resource through its nested classes. onInit passes ContinuationResIds.Layout.evnelia_pager_fast_cont_record to setContentView. initViews looks up view_pager_indicator and view_pager through ContinuationResIds.Id. The tab-building loop inflates evnelia_tab_pres, finds tad_tv and tints it with color66. Apart from the holder, nothing about how the page works is wrong. The goal is to match the move the other modules are making to the generated R class.

I'll swap the import for evnelia.R and map each reference straight across: Layout becomes R.layout, Id becomes R.id, Color becomes R.color. Resource names stay the same. I won't add a local alias or wrapper, because the sibling pages use R directly and one convention is the point. I'm assuming evnelia.R really has these entries (evnelia_pager_fast_cont_record, evnelia_tab_pres, view_pager_indicator, view_pager, tad_tv, color66). I still need to check that against the module's resources. If ContinuationResIds held ids from another package, the R lookup would differ.

Other files in evnelia and elsewhere that reference ContinuationResIds or ResIds need the same treatment, and the holder may be removable once nothing uses it. That needs a project-wide search. A test should check that the page inflates, finds a non-null TabPres and ViewPager, and builds one custom tab view per title with the color66 text colour.